Data classes such as LastFmSimilarTrack call shared hashing and string-building helpers under cryptic names like A0.K_2.d and d1.a_2.m. Nobody can tell what those calls do without jumping to them. The helpers and their call sites need descriptive names so the code reads plainly and stays maintainable.

In LastFmSimilarTrack, hashCode adds Float.hashCode(match) to a helper call that folds title into the running hash begun from artist.hashCode() * 31. toString starts its StringBuilder with a second helper that takes the prefix, artist, the title label, title and the match label. Both helpers sit behind names like A0.K_2.d and d1.a_2.m, which say nothing. I am renaming the helper holders and their methods, not changing the logic: A0.K_2 becomes OutlinedHelpers, d1.a_2 becomes OutlinedNodeHelpers, d becomes hashStep and m becomes builderOf. I am keeping the helpers rather than inlining them, because many classes share them.

The same renames reach every caller across the project. That includes the Available, RemoteDevice, Lyrics and ResolvedStream hash and toString code, the concat and setCompositeKeyHash sites in the Compose lambdas, and other files I still need to sweep. Behaviour must not change. The existing comment still holds: artist must be non-null for hashCode, while equals tolerates null fields. A test should pin down the exact hashCode values and the toString text.